MarketplaceFragment still depends on the old BaseFragment location and on cryptic accessor names such as m() and P(). Other fragments are moving to the shared accountselection base and standard Fragment calls, and this screen must follow so that it compiles and reads consistently.

Today MarketplaceFragment extends BaseFragment imported from app.wallet.core.fragments. In setupWebView it sets the toolbar title by casting m() to BaseActivity and passing P(R.string.txt_buy_malaysia). Other fragments, such as InboxDetailFragment and MobileTopUpFragment2, now import BaseFragment from app.accountselection. They call getActivity(), getString() and getResources() where they used to call m(), P() and J(). This fragment has to move with them, or it will point at a base class whose role is changing and keep using accessors whose names are unclear.

I'll switch the import to app.accountselection.BaseFragment and use getActivity() and getString() in the toolbar call. That keeps the cast to BaseActivity and the string resource as they are. Other parts of this file that use the old short names, for example a q0 override, probably need the same renaming, so I'll check the rest of the file. A quick check that the Marketplace screen still shows the "buy" title and loads the webview is enough.